The export-settings dialog takes its callback through an unclearly named single-argument function type and returns an equally unclear unit type. Callers should be able to pass a standard Kotlin one-argument lambda returning Unit, matching the other dialogs, so the code reads and interoperates plainly.

Right now ExportSettingsDialog stores and accepts a callback typed as pf.l_2<String, bf.k_2>. It receives the exported file's path as a String when OK is pressed. Those type names say nothing about what they are, and every dialog in the commons code uses the same pair. So I'm moving all of them to kotlin.jvm.functions.Function1 with kotlin.Unit together, rather than one at a time. That means changing both the field and the constructor parameter here and adding the two imports. The z_2 holder used for the export folder is a separate concern, and I'm leaving it alone.

Callers that build the callback need a look. Probably anything returning bf.k_2.a has to return Unit.INSTANCE instead, as SecurityDialog's PIN handler does. The invoke call site in this file probably still compiles as long as it only calls the function with the path. A test should pin down that pressing OK invokes the callback exactly once, with the folder joined to the typed name.